The view models, including the fuel savings screen, still reach the app context through the static accessor on the `Application` class. They also take `ConversionUtil` from an old shared-lib helper package. Context access should come from the app's injector entry point, and the conversion helper from the common base module, so that all view models use one source.

Today `FuelSavingsViewModel.updateMaxDiscount` reads the app config through `appConfigFacade.observableModel`. If a config is held, it formats `fuelMaxDiscountApplicable` with `ConversionUtil.getAmountString`, passing `Application.getApplicationContextReference()`. It then strips a dot followed by zeros, so "5.00" becomes "5". The problem is not in that logic. The problem is that the view model is tied to the `Application` class for its context and to the `shared.lib.core.util.helper` package for the helper. I am moving every view model to `AppInjector.getAppContext()` in the same sweep, and this file has to match.

I keep this to a straight swap of the context source and the `ConversionUtil` import, not a rewrite that injects a `Context`. The other view models only swap the accessor too, and the `ApplicationComponent2` injection stays in place. I still need to check that `modules.common.base.core.utils.ConversionUtil` exposes `getAmountString(Context, ...)` with the same output. If its decimal formatting differs, the zero-stripping regex could behave differently. A test should pin that "5.00" shows as "5", that a non-zero fraction keeps its digits, and that nothing is set when no config is held.